Several methods in the local cache class store a result in a local variable only to return it on the next line. This adds noise and gets flagged as a code smell. The methods should return the value directly, keeping their behavior exactly the same.

Right now imageWithAssetId puts the result of imageWithFilename into a Bitmap local called bmp and returns it on the next line. contentWithTag does the same with assetInfo, holding what CRLocalCache.instance().assetIdWithTag gives for the SHOP_CATEGORY_ASSET_SET category. Neither local is used for anything else, so they only make the methods longer. I'll return each call expression directly. I'm keeping the filename local in imageWithAssetId, because it names what filenameWithAssetId produces and makes the call easier to read.

The same pattern shows up in other classes. CRBGListFragment.contents has a throwaway list local. CRInfoFragment copies markerName into name and then passes name both to assetIdWithName and to the "armarker" intent extra, so both uses should point at markerName. Other files probably need the same treatment. Argument order and evaluation order stay the same, so behavior doesn't change. Existing tests, or a quick check that each method still returns the same object, are enough.